Timed effects from eye abilities end far too early. Chakra Dictator is supposed to keep a hit player's techniques blocked for its configured block duration, but the unblock seems to fire almost right away, and the same goes for other abilities with delayed cleanups. The delayed cleanup should run only after the intended number of server ticks, because these durations are what balance these abilities.

Right now, when Chakra Dictator hits a player and the level is a ServerLevel, it captures that player. It then builds a TickTask stamped with the server's current tick count plus blockDuration() and hands it to the server's task queue. That task later calls setBlockedTechinque(false) through the NinjaData capability. As far as I can tell, the queue does not treat that tick number as a delay. It treats it as a scheduling hint and runs the task at the next opportunity, so the block probably lifts within a tick or so. Tenketsu Needle, Kotoamatsukami:Isai, Infinite Tsukuyomi, Kagutsuchi Mirror and the combat hold in CombatModEvents all share this pattern.

Fixing the call in each place would just copy the same mistake again. I want one real delayed scheduler, TickScheduler.runLater(ticks, task), that counts down on server ticks and runs each task when its delay reaches zero. Every ability then calls that. The behaviour of the lambda stays as it is. It still acts on the captured player object, even if that player has left, and if there is no capability data then, nothing changes. I need to check that the scheduler is driven by the server tick event and is cleared when the server stops. While I am in CombatModEvents, I should correct the comment there, because the call it describes sets the glowing tag, not no-AI. A test should pin down that the block is still set one tick before blockDuration() passes and is cleared once it has.